CreateNewConversationFragment still imports ConversationService from `chat` and reads the allowed B2MC biz types through `preferences.Preferences`. Other chat code has moved to the `app.chat` and `app.chat2` packages. This fragment should resolve against those same locations so the module builds and stays consistent.

This Kotlin fragment looks up the latest conversation through ConversationRecord. It then asks `Preferences.getInstance().getAllowB2mcBiztypes(...)` for the biz types that conversation may use. If that list has one entry or fewer, it hides the `iv_item1_setting_tip` view. The neighbouring files are moving their settings lookups from various `Preferences` imports (`settings`, `config`, `core`, `chat`, `app.chat2`) to one `app.chat2.ChatConfig` singleton. ConversationService now lives in `app.chat`. Left alone, this file would point at packages the rest of the code no longer uses.

The fix is limited to imports and the single call site. I swap in `app.chat.ConversationService`, import `app.chat2.ChatConfig`, and call `ChatConfig.getInstance().getAllowB2mcBiztypes(converastion?.getBizType())`. The existing null and size check stays as it is. I still need to confirm that ChatConfig exposes `getAllowB2mcBiztypes` with the same nullable argument and list return. A test should check that the tip view stays hidden when the configured list is null or holds a single entry.